Exporting clients to the phone's contacts from the clients screen writes the wrong people. Clients whose numbers are already in the phone book get written again, while clients missing there are left out. Finishing the export can also fail, because the dialog is closed from a background thread. The export should add only clients who are not yet in the phone's contacts, leave existing entries alone, and close cleanly when it finishes. Users use this to bring their address book up to date, so duplicates and missed clients defeat its purpose.

In `ClientListPresenter`, each client with a primary phone is compared against the numbers found in the phone's contacts. A client counts as matched when its primary phone is there and its second phone is either empty or also there. The code stores that flag with `setInPhoneContacts(matched)`, then calls `setSelected(!matched)`, so unmatched clients come back preselected. The export seems to treat the selected state as "already in the contacts", which inverts it: the clients already in the phone book get exported and the missing ones get skipped. The smallest consistent fix is `setSelected(matched)`, plus a comment saying selection means "already in the contacts" as far as the export is concerned. I am keeping the matching rule itself as it is. Only the meaning of selection is wrong.

In `ExportContactsDialog`, the export runs on a worker thread. When it ends, it dismisses the progress dialog and calls `close()` from that thread. Closing a dialog belongs on the UI thread, so I will post `close()` through the dialog's `activity.runOnUiThread`. The comment says both dialogs close whether or not anything was exported, and that stays true. I am leaving the `progressDialog.dismiss()` call where it is. I only touch the part that broke.

The test needs to cover the whole flow on the clients screen, not just the presenter flag. I grant READ_CONTACTS and WRITE_CONTACTS. The fake phone book holds "Boris Ivanov" with +12125551234, and I seed two clients: Boris with that same number, and Katya with +14155552671. Then I build a `ClientListPresenter` over the activity, call `resetToAll()`, open the export dialog, tap each row the dialog lists, and press the positive button.

The fake contacts provider currently returns null from `insert`. The export probably needs a real raw-contact URI to attach the name and phone rows to, so I will have it record each `ContentValues` into a static `written` list and return `ContentUris.withAppendedId(uri, written.size())`. The list is cleared at the start of the test so earlier tests cannot leak into it.

Because the export runs on a thread, the test waits until something has been written and then settles the looper. That wait does not depend on whether the close on the UI thread actually works. The assertion keeps only the structured-name rows and checks that their display names are exactly "[Katya]". That pins two things: Boris, who is already in the phone book, is not written again, and Katya, who is missing, is added.